When the splash screen's update check fails, for example because the server cannot be reached once the network is back, the app shows the "something went wrong" message but still reports that it is loading. The splash state gets stuck in a loading-with-error condition. A failed check should end the loading and leave only its error on screen, with no navigation.

Today the splash state collector treats the check's states in two separate ways. On Resource.Error it copies only the error message into mainState and leaves isLoading untouched. On Resource.Loading it always forces isLoading to true and ignores the flag the resource carries. So after a check fails, mainState still says it is loading. I want an error to clear isLoading at the same time as it sets the message. Loading should also follow state.isLoading, so that a Loading(false) emission can end the loading too. In both branches the error stays as it was unless a new one arrives.

The test for this goes in the splash screen tests. It builds the view model and the screen, stops the mock server, and brings the network up. Then it idles until an error is present and isLoading is false. It checks the whole state against MainState(false, something_wrong), which is why the test needs the MainState import. It also checks that the visible texts are the app name followed by the something_wrong string, and that no navigation events were emitted.